When feedback submission succeeds, the confirmation toast is shown in the failure style. When the submission throws, for example because of a network error or an unparseable reply, the user gets no message at all. The success toast should look like a success, and an exception should clearly tell the user that submission failed because of a communication problem.

In YijianfankuiActivity's response handling, the reply string is parsed into a JSONObject and its "code" is read. When the code is 1, showCustomToastTrueFalse is called with the thank-you text "提交成功,谢谢您的反馈!". The second argument is false, which is the same flag the "提交失败!" branch passes. It is probably what picks the success or failure appearance, so success currently looks like an error. I'll pass true there and keep the finish() call after it.

The catch block only prints the stack trace and a console line. A parse error or bad response therefore leaves the screen unchanged and the user has no idea what happened. I'll add a failure toast there saying "提交失败，网络通讯故障！", with false to match the other failure path. The activity stays open so the user can retry. A test should check the true flag on code 1, the false flag on other codes, and that a malformed response string now produces the network-failure toast.